Choosing a chapter in the chapter list should open that chapter's practice questions. Today it opens the older topic screen and passes the chapter id under "classicsId", a key the screen that should show chapter questions probably does not read. The wanted outcome: selecting a chapter opens the newer topic screen in mode 2, scoped to that chapter. Touching outside the list should still dismiss the list and close any open topic screen.

Right now, when a chapter is picked, MainZhangjieActivity saves the class id to params.xml and then starts TopicActivity with mode 2. It puts the id under "classicsId" and finishes itself so that Back does not come back to the list. The touch handler also finishes the list and closes TopicActivity.instances if one is open. The chapter flow should now go through TopicActivity1. I expect it reads the chapter id from a "subClass" extra, though I still need to check that in TopicActivity1. If I only swap the class and keep the old key, the chapter id would be lost and the wrong question set would load.

The close-on-touch path has to follow the same screen. It should check and finish TopicActivity1.instances, or the open topic screen would not be closed. I leave the params.xml write and the finish() calls as they are. A test should pick a chapter and confirm that TopicActivity1 opens with mode 2 and subClass set to that id. It should also check that touching outside closes an open TopicActivity1.